The contract data cache's lookup methods are being renamed, so the futures unrealized-PnL dialog and other futures screens still call the old names and will no longer build. They need to use the cache's current API, with no change to what users see.

The dialog reads the symbol entity from ContractDataCache through getSymbolEntity in two places. The trading-fee path returns quietly when the symbol is missing. The unrealised-PnL path fetches the symbol and the ticker and shows empty values if either is null. The cache API is moving to different names. Other callers move the same way: the K-line adapter and fragment, and ContractOrderPanel, which also switch their hold-position, unit, margin-coin and entrust-volume lookups. The old names cannot stay in this file.

I could keep thin deprecated aliases in the cache and skip touching callers. That leaves two names for one lookup and splits the callers, so I'm updating every call site together instead. I'm assuming the renamed getter keeps the same contract, returning null for an unknown symbol. I still need to check that, because both null guards here depend on it. A test should check two things. When the symbol or ticker is absent, the dialog leaves the fee and unrealised-PnL text empty. When both are cached, it computes them as before.